The video recorder and video encoder classes still have opaque, meaningless names. The recorder is `U.G_2`, with fields like `p`, `E`, `Y`, `A`, `f0`, `Z_3` and `a0`. The encoder is `b0.r_2`, its input holder is `b0.r_2.a_2`, and its buffer type is `b0.w_2`. Code that dispatches stop, error and encoder-callback work against these classes, and the tests that exercise it, are very hard to read or review. Give these classes and their members descriptive names in sensible packages, and update every user, without changing any recording, stopping or encoder behaviour.

Several dispatch cases in this task runner cast their target to the recorder or the encoder. Case 7 handles a stop. It checks that the recorder's current recording field `p` is the same object as the queued `Recording` payload and that the recorder is not released. It stops audio first if `hasAudio()`. Then, if the encoder field `E` is non-null, it stops the encoder and dispatches a `RecordingEvent.Finalized` built from the recording's settings and `currentStats()`. Otherwise it sets `pendingStop`. Case 10 casts to the recorder's `ErrorHandler`. Case 12 removes a callback from the encoder's `callbacks`. Cases 13 and 14 cast to the encoder's inner holder `a_2`, then either complete a waiter with its `buffer` or drop a future from `pendingFutures`.

None of this is wrong. The problem is only that `G_2`, `r_2`, `a_2`, `w_2`, `p` and `E` say nothing, so the intent of the stale-stop guard in case 7 is hard to follow. The recorder moves into the `video` package as `Recorder`, alongside `Recording` and `RecordingEvent`. Its members get readable names: `activeRecording`, `videoEncoder`, `sourceState`, `surface`, `setupRetry`, `sourceNonStreamingTimeout` and `needsReset`. Its inner types become `RunningRecording` and `SetupRetry`. The encoder becomes `encoder.VideoEncoder`, next to `EncoderCallback`. Its input holder becomes `ByteBufferInput` and the buffer type becomes `encoder.InputBuffer`. I could add accessors instead of renaming public fields, but every caller reads the fields directly. A straight rename keeps the edit mechanical and behaviour-neutral.

In this file the control flow must stay the same, including the edge cases. A stop for a recording that is not the active one does nothing, as does a stop after release. Audio is stopped before video. A missing encoder only sets `pendingStop`. The reference comparison against the payload stays an identity check. The local variable in case 7 also gets renamed from `recorder` to `recording`, because it holds the running recording, not the recorder. That is worth doing so the names stop misleading readers. The `handler.getClass()` null check in case 10 stays untouched.

Other files need to follow. There is a second dispatch runner whose case 9 reads and writes the source state, the surface and the pending setup retry. The moved recorder class itself loses its now-redundant imports from `video`. Every remaining reference to `U.G_2`, `U.Y_2.a_2` (which becomes `VideoOutput.SourceState`), `b0.r_2` or `b0.w_2` needs a project-wide search. The encoder's callback executor field `s` also gets a real name, probably `callbackExecutor`.

Because behaviour should not change, the existing video job tests are the check once they are updated to the new names. They cover a stop that finalizes and empties the encoder's callbacks. They cover a stale stop that is ignored and a stop with no encoder that becomes pending. They cover the source-state transitions. They should also assert that the recorder's sequential executor is the encoder's callback executor.